The screenshot strip misbehaves around its three-screenshot limit. Adding a third screenshot or deleting one of three leaves the list out of sync with what the adapter reports, which can cause wrong animations or an inconsistency crash. Deleting the first of several screenshots leaves a stray left margin on the new first cell. A delete tapped during an animation should be ignored rather than act on an invalid position. Adds and deletes should animate correctly.

The cells are the screenshots followed by an add slot at index size, and the slot appears to disappear once there are three screenshots. So the item count is probably the screenshot count plus one, capped at three; that needs a check in getItemCount. Today addAndNotify always calls notifyItemInserted for the new index and, at size three, also notifyItemChanged(3). But going from two to three screenshots keeps the count at three: the new screenshot takes the add slot's place at index 2, so the change event should be notifyItemChanged(2), with no insert and no change at index 3. Deletion has the mirror problem. Going from three to two calls notifyItemRemoved, but the add slot comes back, so I also need notifyItemInserted at the new size. Without it the count RecyclerView expects drifts from getItemCount.

The margin rebind is also too narrow. It only runs when the list becomes empty, but any removal at position 0 moves another cell, a screenshot or the add slot, into index 0, and that cell has to drop its left margin. Checking position == 0 covers both cases. The delete click also needs to reject RecyclerView.NO_POSITION, because calling remove(-1) would throw. Tests should cover these cases: add the first, second and third screenshot; delete from three to two at the first and last index; and delete the only screenshot. Each time, check the item count after the notify calls and check the margin on the cell at index 0.